Leasing, crediting and identification screens tag their composables with a project-specific `applyTagFilter` modifier and draw loading through a local `FullScreenProgressIndicatorContent` wrapper. UI tests and tooling expect the standard Compose test tag. The loading spinner should also come from the shared design-system progress component. Screens should be findable by their existing tag strings and should look the same during loading.

Today LeasingRepaymentPartialScreen tags its root Column with `applyTagFilter("LeasingRepaymentPartialScreen")` and its AppBar with `applyTagFilter("LeasingRepaymentPartialScreenAppBar")`. For both PaymentScheduleUiState.Initial and Loading it renders `FullScreenProgressIndicatorContent()`. I want plain `Modifier.testTag` with the same strings, so test lookups by tag keep the names they use now. Loading should go through `FullScreenProgressIndicator` from the design-system progress package, which means importing `testTag` and that component. I'm keeping the tag strings exactly as they are rather than renaming them, so existing tests don't break.

The same swap has to happen in every screen that uses these helpers: cancellation, offer calculator, payment schedule, crediting failed/success/requisites, car number and identification. A few call sites pass a named argument, such as `testTag = ...` or `tag = ...`. Those need a check, because `testTag` takes a parameter called `tag`, so the `testTag = ...` form probably doesn't compile as written. I should also check whether `FullScreenProgressIndicator` fills the screen and centers the same way the old wrapper did. A test should assert that the root and AppBar tags can be found and that the progress indicator appears in the Initial and Loading states.